Deep links to a Galdalio show (target 29) do nothing today. They only log a warning that the screen is not in the build. Now that the show player exists, these links should open the show for the given show id so that shared show links actually work.

Right now the deep link dispatch in handleDeepLinks groups 29 with Tilda (19) and WelmeTo (23). All three only log "Screen of … is not in the build" and never open anything. The Galdalio player fragment is now usable, so 29 needs its own branch. The id comes from the query parameter "appShowId" when the link is an app link, and from the last path segment otherwise. This follows how target 25 reads its order id. A null or empty id should do nothing.

I'm not navigating to the fragment. I'm adding it to the bottom_sheet_container_no_state_save container, so the show sits over the current screen the way the player expects. To build the fragment I inject a ShowFragmentFactory into DeepLinkHandler through DiProperty, like the other injected services there. The handler doesn't construct it directly. The factory may return null, and then nothing is added. Tests should cover both link styles, a missing id, and a null factory result.